The screen for opening a super room no longer lines up with its shared base activity or with the alert-dialog helper. It still refers to the presenter, the start button and the dialog factory by names the rest of the feature is moving away from, and the sibling screen for changing a super room is being brought into line at the same time. Please update the open-room screen so it builds against the current base class and dialog helper. Its behaviour must stay the same: the goto-param path, tag loading, apply-status click handling and the tips dialog.

Right now this activity works with `mPresenter`. It creates a `SuperRoomPresenter` in `initData`, attaches itself, and then calls `submitRoomSettings`, `loadCustomTags` and `loadApplyStatus` through that field. It wires clicks on `startSuperRoomTv` and shows tips with `HAlertDialog.create`. The base class `onDestroy` already uses a field named `presenter`, and the sibling `ChangeSuperRoomActivity` is moving to `mStartSuperRoomTv` and the message-based dialog factory. So this subclass is probably out of step with the members it inherits. I'll rename every use here to match. I could instead keep a `mPresenter` alias in the base class, but that leaves two names for the same object, and teardown could easily act on the wrong one.

Teardown also needs care. The base class `onDestroy` currently calls `presenter?.onDestroy()`, even though the lifecycle this screen begins is `attachView(this)`. Switching it to `detachView()` makes the pair symmetric. Because `presenter` is assigned in `initData`, that detach reaches the same instance this screen attached.

The existing behaviour has to come through unchanged. A non-empty `gotoParamMap` submits settings right away and never loads tags. A `customStatus` below 0 or equal to 1 clears the click listener and returns. Status 0 triggers the apply-status load plus the two logging calls. The tips dialog only appears when `tips` is non-empty. Whether the message-based factory handles the two null arguments the same way the old one did still needs checking. Tests should cover these points. The presenter is attached in `initData` and detached on destroy. The goto-param path never calls `loadCustomTags`. Status 1 leaves the button without a listener. Status 0 calls `loadApplyStatus`. Non-empty tips show exactly one dialog carrying that text.